RunApp launches the app under Robolectric with no listings server behind it. Once the app is pointed at a server address, anything it fetches has nowhere to go. RunApp should start a local listings server for the run, point the app at it, and stop it afterwards.

RunApp's run method builds an AppDriver, launches it and prints the window text. Nothing serves the listings data, so screens that fetch from the server have no backend. The tests are moving to a shared base class that starts ListingServer before each test and hands server.url() to the driver. RunApp is not a test and has no reason to extend that base class, so I do the same thing inline. I start the server, configure the driver with server(server.url()), launch it, print the window, and stop the server in a finally block.

The finally block matters. If launch or printing throws, the server still gets stopped and does not keep holding its port or thread. There is nothing to assert here because RunApp only prints. The behaviour worth pinning down lives in the tests, such as the site list and unreachable-server cases.